The drug brand reference screen reads the selected formulary from the general settings object. That source is being retired for formulary data. The screen should read the active formulary from the same place the monograph and alternatives screens will use. Then the list, the formulary label and the rebuild-on-return check all reflect one consistent selection.

Today DrugBrandReferenceActivity asks Epoc.getInstance().getSettings().getFormulary() for the formulary in three places. It does so when building the list in the creation path, in refreshFormularyValue for the label text, and in onActivityResult. That last call compares the current formulary against the one captured when the list was built, and rebuilds if they differ. The related screens (RxMonograph, NativeMonographActivity, AlternativesActivity) are moving to Epoc.getInstance().getAppPreferences().getDataState() as the source of the active Formulary2. If this activity kept reading settings, it could show a different formulary than those screens. Its change check could also miss a switch made through the new store.

I'll swap all three reads to getAppPreferences().getDataState() together. Changing only some would let onActivityResult compare values from two different sources and trigger spurious rebuilds or miss real ones. I'm not changing the comparison logic itself, only its source. refreshFormularyValue still calls formulary.getName() with no null check, so it is worth a look at whether getDataState() can return null, as the other screens guard against. A test should confirm that changing the formulary through app preferences updates the label and rebuilds the list on return.